On the VIP screen, the referrer (bind superior) dialog runs a five-second auto-cancel countdown. Two things go wrong with it. If the user closes the dialog with the back key, the countdown keeps running and later fires the cancel path anyway. If the app goes to the background while the countdown runs, the dialog's close can come after the activity's state was saved and fail. The countdown should stop whenever the dialog closes. When the activity comes back from the background, it should find the dialog gone and the purchase moved on.

Today BindSuperiorFragment starts a CountDownTimer when its view is created. The timer is never cancelled. Its onFinish calls listener.onCancel() and then a(). When the dialog closes some other way, such as the back key, the timer survives and later shows "您已取消支付". In VipActivity.onSuperiorPurchase the dialog is closed through a() as well. If the timer ends after onSaveInstanceState, a state-preserving dismiss is probably what breaks there. What a() does is unclear from its name, so I'm replacing both calls with dismissAllowingStateLoss(). Nothing about the closed dialog needs restoring.

To stop the countdown I cancel the timer in onDestroyView. I could cancel it in each button's click handler, but that misses the back key and taps outside, and those also tear down the view. onDestroyView catches every way the dialog closes. In VipActivityTest I'm extending the existing dialog test. It reopens the dialog, resets ShadowToast, presses back on the dialog, idles past the five seconds, and asserts that no toast appears. A second test drives an ActivityController through pause, saveInstanceState and stop. It idles six seconds, then runs start and resume. It checks that the cancel toast appeared and that no fragment tagged "changeSuperiorDialog" remains. That pins down that the close while in the background doesn't crash and does take effect.